The configuration accessors have names that don't match the values they return. The splash screen decides whether to fetch remote config by asking if biometrics are enabled. It also reads the sign-in options through an issue-ids getter. Both read correctly only by accident. Splash should ask directly whether remote config is present and read the auth options, so the code says what it means.

Today getRemoteConfigParameters gates the Firebase fetch on configurationRepository.isBiometricEnabled(). The fetch uses a 3600-second minimum interval, so fetches within an hour are served from cache. isFHSignInAvailable reads getIssueIds() and returns on the first match against its provider list. In AppResourceConfig the backing values clearly don't match these names. getSplashDelay reads play_store_review_event_count, getClientId returns terms_and_conditions_url, and so on. The isBiometricEnabled and getIssueIds implementations probably back remote-config presence and auth options in the same way, but I still need to check their bodies.

I'm renaming the interface methods to match their real sources, so here I call hasRemoteConfig() and getAuthOptions() instead. I'm not changing behaviour: each call should resolve to the same underlying value as before. Every caller needs the same rename, including the settings and library-settings interactors. A test should pin down that the remote config fetch is skipped when no remote config exists, and that FH sign-in is detected from the auth options list.